The live view's current-live collector no longer fits the store layer it depends on. The list store now reports "no current live" as a null value rather than a live with an empty ID. The shared stores, the store factory and the leave-room notifications are also reached through different entry points now. The collector needs to work against this layer again, and it must keep its existing behaviour. It subscribes when the store's current live matches the view's non-empty live ID. It tears down only when there is no current live. Without this, entering and leaving a room in the live view breaks.

Today the collector implements FlowCollector<LiveInfo> and reads liveListStore.liveState.currentLive.value.liveID directly. It subscribes only when the store's current live ID equals the view's non-empty liveID. On a match it cancels any previous subscribeStateAfterEnterRoomJob and shows video for users already publishing a camera stream. It then registers the room-engine observer, the battle listener and a leave-room listener, and launches state collection on Dispatchers.Main. Otherwise it tears everything down, but only if the emitted live has an empty ID. The private getStore helper resolves the five global store types to their singletons by class name. Every other type is cached per room in the factory's map.

The need comes from the surrounding layer. currentLive is now nullable, so the collector's type parameter and the direct .liveID access no longer line up. The singletons are now reached through provider getInstance() calls instead of Impl.shared, and the factory through StoreFactory.instance with its map named storeMap. Leave-room listeners go through the list store's eventNotifier rather than a raw leaveRoomListeners collection. The helpers that used to sit in LiveCoreViewUtils are now extension functions on LiveCoreView, such as setRemoteVideoPlayback and unsubscribeDataAfterEnterRoom. The state collection moves to ViewRefreshLauncher. The observer class is LiveCoreViewObserver.

I keep the decision logic exactly as it is and only retarget the calls. For the null case I use a safe call on the store's value. A null current live can never equal a non-empty view liveID, so it falls through to the else branch. There I treat null the same as an empty ID with isNullOrEmpty, so teardown still happens when the live goes away. A switch to another non-empty live still leaves subscriptions in place, as the comment says. I considered mapping null to an empty LiveInfo upstream instead, but the store now models "no live" as null on purpose, so the collector should accept that.

The view's observer and listener fields are nullable, which matches how unsubscribeDataAfterEnterRoom null-checks leaveRoomListenerImpl before removing it. Right after assigning them I pass them with !!. That is only sound because each assignment directly precedes its use on the same thread. For the collection job I hand the launching scope to ViewRefreshLauncher rather than nesting another launch. Its coroutines should then be children of subscribeStateAfterEnterRoomJob, so cancelling that job still stops them. I should confirm the launcher really launches into the scope it is given. Removing the listener in unsubscribeDataAfterEnterRoom has to use the same eventNotifier it was added to.

Other code moves in step. The deprecated view helper has the same inline class-name switch and needs the same provider and storeMap renames. The utilities file keeps its Java-facing name through a JvmName annotation. Its constraint-layout code should use the real ConstraintSet and LayoutParams member names. I also need a look at every other caller of StoreFactory.shared, LiveListStoreImpl.shared and the old observer name.

A test should pin down four things. A null emission calls the teardown. An emission whose store live matches a non-empty view liveID registers the observer, the battle listener and the leave-room listener, and starts the job. A second matching emission cancels the first job. An emission for a different non-empty live tears nothing down. For getStore, each global type should return its provider's instance. A per-room type should be cached once under its roomID in storeMap, including when roomID is empty, which only logs a warning.